The Robolectric tests each carry their own copies of the same helpers: opening the me tab, tapping a row and starting the screen it asks for, reading a TextView's text, waiting for a toast, and taking the next started activity. The copies have drifted apart. In SearchTest, the next-started helper takes whatever intent comes first, so a system permission request in the queue can be mistaken for the screen the test expects. The tests should share one set of these steps, and "the next screen started" should mean an actual screen.

SearchTest has a private nextStarted() that returns the application shadow's getNextStartedActivity() as it is. openFromHome and the search-result test then call getComponent().getClassName() on that intent. An intent queued for a system permission request has no component, so if one comes first the test fails on a null component instead of finding the player or album screen that follows it. MeEntriesTest and ShareTest each have their own openFromMeTab. The ShareTest copy waits for the profile's rec code and the MeEntriesTest copy does not.

I'm moving all of these into the Waits helper class, which every test already uses. There, started() keeps pulling intents while they have a null component and returns the first real screen, or null when the queue runs dry. nextStarted() becomes the class-name form of that. openFromMeTab takes the ShareTest behaviour of waiting for the profile. I could have patched SearchTest's private helper in place, but that would leave three diverging copies, which is the root of the drift.

In this file, the private nextStarted goes away and its three callers use Waits.started(), since they need the whole intent: the component plus the "id" and "type" extras, and the intent that builds SearchAllAlbumActivity. I'm not static-importing nextStarted here, because in Waits it now returns a String. The other test files need their imports adjusted. The existing assertions in SearchTest already pin the expected class names and extras, so they confirm that the intents taken are the expected screens.